The speech screen, where you dictate text and hear it read aloud, cannot be reached from the home screen, and its source does not build cleanly. It calls the image loader and the full-screen ad callback through names that are unclear and do not match the libraries the rest of the app uses. I want a home-screen button that opens this screen. On it, the flag for the chosen speech language should load, dictation should fill the text field, playback should switch between play and stop, and interstitial ads should still hold each action until the ad is dismissed.

The speech activity does two jobs. It reads the saved speech language position and country name from AppPreferences. It then uses that position to pick the language code from TranslateItem.SOME_VOICE_SPEAKING_TEXT_SUPPORTED_LANGUAGES and the flag image from TranslateItem.VOICE_LANGUAGE_PATH_IMAGES. The flag is loaded in two places: once in setup, and again when a new language comes back from the picker, where the text field is also cleared. Both loads go through a chain of one-letter calls, Glide.b(this).c(this).l(...).a(...).D(FlagImage). Every place that shows an interstitial registers a callback of type k_2 and overrides onAdDismissedFullScreenContent. The imports include j3.g_2, k4.k_2 and u2.m_2, and their meaning is unclear. DiskCacheStrategy is used but probably never imported.

That is the root of the problem. The code does not talk to Glide or the ads SDK through their public API, so the file probably does not compile against the project's dependencies. That alone is enough reason the screen was never wired into navigation. Each one-letter call maps plainly onto a public step: get the request manager for this activity, load the path, apply the request options, then put the result into the view. k_2 is used exactly like FullScreenContentCallback, because it is passed to setFullScreenContentCallback and overrides onAdDismissedFullScreenContent while calling super. I will rewrite both image loads as Glide.with(this).load(...).apply(...).into(FlagImage). I will keep AppConfig.getRequestOptions() with DiskCacheStrategy.DATA unchanged, and import DiskCacheStrategy and FullScreenContentCallback directly. I could wrap image loading in a helper, or route ads through a shared AdManager method. I am not doing either now, because that would reshape all seven ad call sites and mix a behaviour change into what should be a straight fix.

Before I drop g_2 and m_2, I need to check that nothing else in the file still uses them. If something does, that use needs its own public equivalent. I also want the ad logic left alone. Some branches show the ad only when AdManager.AdCounter % 5 == 0. Others show it whenever mInterstitialAd is not null. In most places the callback is set after show() is called, and I am keeping that order. Each dismissal still runs the deferred action, so voice input, the language picker and finishing the activity all wait for the ad to close.

Once the screen builds, HomeFragment needs a way in. I will register the fragment as click listener for the speech_text view and add a branch in onClick that picks LanguageTextToSpeechAndSpeechToText as the target screen. That fits with the existing text translator and dictionary branches. I still need to confirm that the home layout really has a view with that id and that the activity is declared in the manifest.

Edge cases: a saved position must be a valid index into all three arrays, since every lookup uses that one number. Using Glide.with(this) ties the request to the activity's lifecycle, so a language change while the screen is closing should not leak.

A Robolectric test should open the screen with position 15 and country "English" and check several things. Dictation should send EXTRA_LANGUAGE "en-US" and put the recognised phrase into et_text. Speaking some text should show stop_media and hide play_media until the clip ends, then switch them back. Pressing speak or copy with an empty field should show the "Text is empty" toast. With no recognizer installed, pressing voice should show a dialog saying "Voice Recognition Engine on Your Device is Not Active". While offline, it should show "Please Internet Connection Required.".